On the Sightline deposit screen, the deposit amount and SSN fields misbehave after the screen's labels and hints are set up more than once. Each setup pass seems to attach another input formatter to the same fields, so typing gets processed repeatedly. Re-running the setup should leave each field with exactly one formatter, so input is handled once no matter how often the screen refreshes.

The method that sets the texts and hints on `binding` (the deposit amount label and placeholder, the SSN label and placeholder, the deposit and fund button captions) also calls `addTextChangedListener` with a fresh `DepositAmountWatcher` and a fresh `SSNNumberWatcher` on every call. An `EditText` keeps every watcher added to it. If this method runs more than once for the same view, which is likely when strings are refreshed, the watchers stack up. Each keystroke then runs the formatting logic several times, and because the watchers probably rewrite the text, they can re-enter one another.

My fix is to give the fragment one final instance of each watcher as a field. Before adding it, I remove that same instance, so repeated calls stay idempotent. Removing a watcher that isn't attached does nothing, so the first call is unaffected. I prefer this to moving the registration somewhere else because it keeps the setup in one place and doesn't depend on knowing every caller. One thing to check is whether the watchers hold per-view state. If a new binding is created, the shared instances move over to the new views, which should be fine. A test should call the setup twice, type into both fields, and assert the formatted text matches what a single pass produces.